The JSON model classes mark their key names with an unclearly named annotation, `hy.c_2`, instead of Gson's `SerializedName`. This is hard to read, and it is unclear whether Gson honours it. Key mappings such as "added-payment-card" and "payment-card" should be declared with Gson's standard annotation everywhere.

Right now `ConfirmAgreementSuccess` tags `isPaymentCardAdded` and `paymentCard` with `@c_2("added-payment-card")` and `@c_2("payment-card")`, imported from `hy.c_2`. The name tells a reader nothing. Whether Gson maps these hyphenated keys depends on `c_2` behaving like `SerializedName`, and I still need to check that. If it doesn't, the Kotlin property names would be used and those fields would come back unset. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. The wire format must not change.

I considered adding a typealias or wrapper for `c_2`, but that keeps the indirection in place, so I'll use the Gson type directly. The same swap applies to many other model files. Kotlin `@field:` targets must stay as they are, `value =` arguments are fine to keep, and Java classes need the same change. Once every use is gone I'll search for any remaining `hy.c_2` reference. A test should deserialize a body containing "added-payment-card" and "payment-card" into `ConfirmPaymentCardResponse` and check that both fields are filled. It should also serialize a request such as `LogoutRequest` and confirm the "refresh-token" key is used.